Loading a bitmap from a URL fails when the server sends the image without a content length, for example with chunked transfer. The loader then returns no image. It should decode those images too, and it should stop leaving its HTTP connection open after each load.

Right now the method in CommonUtils opens a URLConnection, reads getContentLength() from it as an HttpURLConnection, and passes that value straight in as the buffer size of the BufferedInputStream. With a chunked response the length is -1. BufferedInputStream rejects a size that isn't positive, so an exception is thrown, caught, printed, and the method returns a null bitmap. When the length is known the buffer equals the whole image, which is fine. I'll keep that and use 8192 when the length is zero or negative. The connection also never gets disconnected, on success or on failure.

So I'll declare conn outside the try and disconnect it in a finally block, cast to HttpURLConnection the same way the length lookup already does. Handling it in finally covers both the exception path and the normal path, so I don't need a second call on each branch. A test should serve an image without Content-Length and check that a non-null bitmap comes back.